When a logged-in user opens a showing's live stream, their email is passed to the stream page, but an address with a plus sign, like "anna+live@example.com", arrives with a space where the plus should be. The stream page then gets a wrong email for that user. The page should receive the exact address the user logged in with. This must hold for both live stream screens, the listing page's and the older listing sections' one. The existing behaviour of adding the plain layout parameter to the stream URL must keep working.

The listing page's LiveStreamActivity reads the stream URL from the EXTRA_LIVE_STREAM_URL extra and parses it into baseUri. If user.isLoggedIn(), it adds the user's email to baseUri. When the WebView updates, it loads the URL with appendLayoutPlainParam(), and it runs the whole result through URLDecoder.decode with "UTF-8". That decode is the cause. The email is probably added as an encoded query parameter, so its plus becomes %2B. Decoding the finished URL turns it back into a literal plus in the query, and Uri.getQueryParameter reads a literal plus as a space.

I could drop the decoding altogether, but it probably exists because callers sometimes hand in an already percent-encoded stream URL. I want to keep that. So I will move the decode to the point where baseUrl comes in: decode the incoming URL once, parse it into baseUri, and only then add the email and the layout parameter. What the activity adds is then never decoded again, and the URL passed to loadUrl is just baseUri.toString().appendLayoutPlainParam(). One edge remains: a plus inside the caller's own base URL is still decoded to a space, as it is today. The caller's URL never had a user's email in it, so that case is not part of this fix.

The older LiveStreamActivity in se.torlenor.android.live opens the same kind of page, and it may build its URL the same way. It still needs a look, and the test will cover it too. The existing test that checks layout=plain and the /stream/1001 prefix should keep passing. It is a useful guard that moving the decode does not lose the layout parameter.

The test should log a user in with "anna+live@example.com". Then, for each of the two activities, it launches through the activity's own intent factory (createIntent for the listing page's, getIntent for the older one) and waits for the WebView. It reads the WebView's last loaded URL and asserts that Uri.parse(...).getQueryParameter("email") returns exactly that address, plus sign included. Logging in through TorlenorApplication.user probably needs encrypted storage. Under Robolectric that means registering the test AndroidKeyStore provider and BouncyCastle when they are missing. A small helper that runs a check against each activity's WebView keeps the two-activity loop out of the test body.